On the borough surroundings map, the 小区 (nearby boroughs) tab only works when the screen is opened on it. If the screen opens on bus, shopping or another category, tapping 小区 later shows an empty map. After a POI category has been viewed, tapping a borough marker may stop doing anything. Tapping the borough's own marker also toggles the info window the wrong way. Switching back to 小区 at any time should show the nearby boroughs with working markers. Shutdown should release the location and map in a sensible order.

Right now onCreate requests the nearby boroughs with getNearBoroughList only when fromPoi equals FROM_XIAOQU_POI. The response is stored in nearBoroughList and drawn by makeNearPoi. The xiaoqu button handler calls makeNearPoi directly, relying on that cached list. The comment in onNext, where the list is stored, says the list is kept so the button can redraw without another request. If the activity opened on any other category, though, the request never ran, nearBoroughList is still null, and makeNearPoi clears the map and draws nothing. The xiaoqu branch of the click handler also never sets fromPoi, so the activity still thinks it is showing the previous category.

My fix is to always issue the borough request in onCreate and to decide at response time whether to draw. Inside onNext I store the list unconditionally and call makeNearPoi only if fromPoi is FROM_XIAOQU_POI. Checking in onNext rather than before the request matters. If the user switches to a POI category before the response arrives, the boroughs must not be painted over the POI results. If the user taps xiaoqu before the response arrives, the button draws an empty map first. Because fromPoi is now set to FROM_XIAOQU_POI in that branch, the late response then draws the boroughs. The alternative would be to fetch lazily on the first xiaoqu tap, but that means tracking in-flight state. The request is cheap and the cache already exists, so fetching once up front is simpler.

Marker taps are the second problem. The OnMarkerClickListener is a local variable in the setup method. It is installed once with mBaiduMap.setOnMarkerClickListener. The POI search path probably installs its own handling when it draws results, so after returning to xiaoqu the borough markers no longer reach the borough listener. I'm promoting poiMarkerClickListener to a field and having makeNearPoi set it again every time it redraws. I still need to confirm that the setup method assigning the field always runs before any makeNearPoi call. The async response and the button both come after setup, so it probably does, but otherwise a null listener would be installed.

Inside that listener, a tap on the borough's own marker, matched by comparing coordinates at six decimals, toggles the info window. The branch that hides layout_top and shows view_circle currently runs when isShowing is false, which is backwards. It should hide when the window is showing, so I'm flipping the condition to isShowing.

In onDestroy, mMapView.onDestroy() currently runs before locationClient.stop() and mBaiduMap.setMyLocationEnabled(false). Disabling my-location on a map whose view is already destroyed is risky, and a last location callback could still touch it. I'm moving the map view teardown to the end, after the client is stopped and my-location is turned off. I'm also updating the comment near the initial category selection, which now should say that onCreate fetches in every case but only draws when fromPoi is 0.

For testing, I'll open the screen with the bus category, wait for results, and tap 小区. The boroughs should appear and each marker should respond to taps. Tapping the borough's own marker should alternate between showing and hiding the info window, starting from the correct state. Switching to a POI category before the borough response lands must leave the POI results undisturbed. Tapping 小区 before the response lands should end with the boroughs drawn. Finally, leaving the screen while location updates are running should not crash.